In the materials list, download progress and state often show up on the wrong rows. This gets worse the more the user scrolls, because rows are reused. Each time a row is shown, a new progress listener is attached that is never released. The listener for the download job is also never released, even after the job ends. Recycled rows end up with several stale listeners all writing to the same views. Separately, a material whose URL is null crashes the list during binding. Each row should reflect only its own item, and null URLs should not crash.

Today onBindViewHolder in MaterialAdapter does two things on every bind. It builds a filename from the item's URL. It then calls downLoadPercentage(filename).observe(...) with the context as the LifecycleOwner, passing an anonymous Observer each time. That observer is never removed. It lives as long as the activity, so a recycled ViewHolder collects one observer per bind, and every one of them writes to that holder's views. Whichever LiveData emits last wins. startWorkManager has the same problem: it calls getWorkInfoByIdLiveData(...).observeForever(...) and never detaches. That leaks the observer past the end of the work, and it can keep updating a holder that now shows a different item.

The root cause is that the observers belong to the adapter call, not to the holder. My fix is to keep the current LiveData and Observer on the ViewHolder as fields, one pair for the percentage and one pair for the work info. At the top of onBindViewHolder I remove any existing observers from their LiveData and null out both fields. Rebinding a holder then cuts it off from the previous item's streams before anything new is attached. The two pairs need different types. The percentage stream uses the support android.arch LiveData. WorkManager hands back androidx LiveData, and the existing comment notes the support activity can't own it, which is why it is observeForever. So the work fields are typed with fully qualified androidx classes, and I import only the arch LiveData.

I considered an alternative: observe with the holder's own lifecycle, or drop observeForever in favour of a lifecycle owner. Neither fits without bigger changes. Detach on rebind is the smallest change that matches how RecyclerView reuses holders. For the forever observer there is one more step. Once the WorkInfo state isFinished(), the observer removes itself from its LiveData. It clears view.workLiveData only if that field still points to the same instance, so a newer bind's reference is left alone. The LiveData has to be captured in a final local for the anonymous class to reach it, and the observer uses `this` to remove itself. Removing an observer that is already gone is harmless, so the rebind path doesn't care whether the work already finished.

The null URL crash is simpler. The existing comment admits the substring throws on null even though earlier branches allow it. I guard it so a null URL gives an empty filename. I need to check what the later DAO lookup and the percentage query do with an empty name. They will probably just find no row, which is acceptable.

Edge cases remain. The work observer is only attached when the user taps download and the file is under 2E06 bytes, so workLiveData is often null, and the rebind cleanup checks for that. startWorkManager still receives `position`, and its callbacks may use it. That is a separate staleness I'm not addressing here. Also, if a holder is rebound before its work finishes, the work observer is removed and the finished-state handling for that row won't run from that holder.

A test should pin several things down. Binding the same holder twice leaves exactly one active observer on the percentage LiveData. Rebinding removes the work observer. A finished WorkInfo removes its observer and clears the field only when it still matches. An item with a null URL binds without throwing.